When the "delete data on this smartphone" question is opened from the account screen, the host activity is already told that a login is required. That is premature: the user may still cancel. The host should be told only once the user confirms the deletion.

Today DeleteDataDialogConfigurator checks whether the fragment's activity is a LoginStateHandler. If it is, it calls onLoginRequired() right away and then attaches DeleteSmartphoneConfirmLambda as the confirm action. So the login notification fires while the dialog is only being set up, before the user has chosen anything. DeleteSmartphoneConfirmLambda.invoke() itself only shows the follow-up dialog. The fix is to move the onLoginRequired() call out of the configurator and into the confirm lambda's invoke(), before showDialog. I would rather do this than add a separate callback, because the confirm lambda is already the one place that runs on confirmation.

In the lambda I can cast requireActivity() to LoginStateHandler directly. The lambda is only attached inside the configurator's instanceof check, so the cast should hold. The Java file needs the import. The AccountScreenTest should pin down that loginRequired is false after opening the question and true after clicking the delete-all button.